In BrowseTest, the persons test and the events test each contain the same hand-written loop. The loop taps every menu image, checks that the tap opens the right detail screen with the right "id" extra, and then checks that Back returns to the main screen. Only the menu class, the target class and the id range differ between them. I want this check written once and shared by both tests, so that the "menu opens its items and Back goes up" rule stays the same in every test that uses it and new menus are cheap to cover.

At present, personsOpenTheirCategoriesAndBackGoesUp opens m1 and loops n from 1 to 20. For each n it taps imageView(n+2) and asserts that the started intent targets m11 and carries "id" equal to n. It ends by asserting that backFrom returns NakhlemisamActivity. eventsOpenTheirCategoriesAndBackGoesUp does the same with m2, m22 and n from 2 to 25. The two blocks are copies of each other, so a fix to one can easily miss the other.

I plan to add a static helper in the test class, assertMenuOpens. It takes the opened menu Activity, the expected next Class, and an inclusive first and last id. It keeps the existing imageView(n+2) offset, the class-name check, the string "id" extra check, and the final Back check. A parameterized test or a table of cases would also work, but each test goes on to check its own detail screen (m11 with id 2, m22 with id 10). A plain helper call at the top keeps that follow-up code in the same test without restructuring it. The helper takes an already-opened Activity rather than a class, so open() stays in the caller and its generic return type doesn't need reworking.

The ranges must stay exactly as they are, inclusive on both ends: 1 to 20 for persons and 2 to 25 for events. The events menu starts at 2, so I can't hard-code the starting id. The helper declares throws Exception because tapped and backFrom may throw. Nothing outside this test file needs to change. The behaviour under test should be pinned down exactly as before, only expressed once.